The stock class still builds its SELECT and UPDATE on the ESTOQUE table through the SQLCreator helper, turning every value (product, store, quantity, dates, signature) into SQL text with con.toString. The rest of the code base is moving to plain SQL with "?" placeholders, with the values handed to the connection alongside the statement. This class should do the same, so its queries are readable at a glance, value formatting (dates especially) is left to the connection, and the old helper can be dropped here.

Today the method that loads the stock row builds a SQLCreator on ESTOQUE. It selects DATA and ESTOQUE, filters on PRODUTO and LOJA, and sorts by DATA with addSort("DATA", false), which I read as descending, so the newest row comes first. If there is no row it records "Estoque não encontrado". salvar() builds an update that sets ESTOQUE, DATA and a fresh ASSINA from generateSignature(data.getData(), data.getEstoque(), produto). Its key is PRODUTO, LOJA and the DATA captured when the row was read (dataLida). DATA goes through addCampo twice, once as a value to set and once as a key. That overloading is easy to misread, and every value passes through con.toString.

I'll write the SQL out directly: "SELECT DATA, ESTOQUE FROM ESTOQUE WHERE PRODUTO = ? AND LOJA = ? ORDER BY DATA DESC", and an UPDATE whose SET and WHERE clauses are spelled out. The values go as arguments to getRecordSet and executeSQL. Other converted classes already pass parameters to getRecordSet. I still need to confirm that executeSQL takes the same trailing parameters. I prefer this to keeping SQLCreator with fewer toString calls, because the sibling classes are dropping the helper and explicit SQL makes the two roles of DATA obvious.

The main risk is placeholder order. In the UPDATE it has to be estoque, new data, signature, produto, loja, dataLida. If the two dates get swapped, the update silently hits no row, or the wrong one. The signature must still be computed from the new date and quantity, and a result of zero or less must still return false with the same error. A test should check that loading picks the latest-dated row for a product and store. It should also check that salvar changes only the row matching dataLida, stores a matching signature, and reports an error when no row matches. Once this class no longer uses the SQLCreator import, the import goes.